When the amount due is zero and the order is settled by balance deduction, the pay-confirm screen skips loading pay channels. buyGas then sends an unset or stale userId. The purchase request should always carry the current user's id, whether or not a payment is owed.

Right now userId is assigned only inside getPayTypes, after the meterInfo null check. The setup code calls getPayTypes only when the amount due is non-zero. On the deduction path it is never called, so buyGas sends whatever userId already holds. That is probably null on a fresh screen. The same problem exists in the IC-card confirm activity, so both need the same fix.

I'll move the ToolUtils.getUserId() assignment into the setup code, right after meterInfo is read and before showConfirmInfo and the fee check, with a short comment saying why. Setting it in buyGas would also work. But assigning it once during setup keeps one source for the field, and it also covers the case where meterInfo is null and getPayTypes returns early. A test should check that a zero-fee order reaches buyGas with the current user's id. It should also check that a non-zero order still sends the same id.